In the coming-lives feed, a live whose scheduled date falls on today's calendar date but a year or more ahead seems to be shown with the "starting today" title. That misleads viewers about when the live happens. Only lives actually scheduled for today should get that announcement.

The coming-lives page probably decides whether to show the "today" title by comparing only part of the date, such as the day-of-year or month and day, and not the full date including the year. So a live on the same day next year passes as today. No production code changes alongside this test, so either the comparison already includes the year or that logic still needs a look. I want a regression test that pins the behaviour down either way.

The test takes the current Calendar, records today's DAY_OF_YEAR, adds one year, then sets DAY_OF_YEAR back to that value. This keeps the day-of-year the same across leap years, which matters because that is exactly what a day-of-year-only check compares. It writes the time into the second live of the stubbed "elretec_eleclive" data as "yyyy-MM-dd HH:mm:ss". It then opens the first page of manageComing's view pager and asserts that R.id.title is GONE.